HttpUtils.httpGet carries code for copying request headers onto the connection, but nothing ever sends headers through it, so that path is dead weight. It should be trimmed to what is actually used, with its comment saying plainly how the headers argument behaves.

Today httpGet opens an HttpURLConnection, sets GET, copies every entry of a non-null headers map onto the connection with setRequestProperty, then reads the body through HttpUtil.read. It returns "" on any failure. As far as I can tell, both callers pass null for headers, so the loop never runs. I'll double-check for other callers before I rely on that. I'm dropping the loop but keeping the Map parameter, which means neither caller has to change. The doc comment will say the argument is unused, so nobody expects headers to take effect.

The catch is that a future caller passing real headers would see them silently ignored. The updated comment is the only guard against that. Everything else stays as it is: the UTF-8 body and the "" return on failure, never null. A test should fetch a known URL with null headers and check the body. It should also check that an unreachable URL still gives "" rather than null or an exception.